The send-flow click classes use vague or misleading names. This click's boolean is just called "flag", and its doc comment still describes a second role that nothing builds. Readers can't tell what the boolean controls. The naming should match the neighbouring send classes so the ETH-versus-token path is clear.

Today the click holds a target and a boolean named flag. In run() it casts the target to OnlineWallet and calls composeAsset. When flag is true it passes null as the token, which the comment says means native ETH. Otherwise it passes the wallet's selected() asset, along with an empty string and null. The name flag says nothing about this choice. The class comment also talks about a completion on a WalletActivity calling a handler that no version holds. That describes a role nothing constructs, so it only confuses readers.

I'm renaming the field and constructor parameter to the boolean name the sibling click now uses, which carries the ETH-versus-token choice there. This keeps the vocabulary consistent across the send path. I'm trimming the class doc to its one real role and updating the run() comment to the new name. Behaviour stays identical: a true value still sends null to composeAsset. Any callers pass the boolean positionally, so only a direct reference to the public field would break, and that still needs a look. A test should pin down both values: true calls composeAsset with a null token, and false calls it with selected().